The CFOP compilation test cannot check what the compiled batch does to the test database. The first command runs: the global field OperadorID is added to Processos. Execution then stops at the UPDATE that fills CFOPsCampos from a join with syscolumns, a form of UPDATE that only SQL Server accepts. As a result, the test can only assert that execution fails. I want the whole batch to run on the test database, so the test can confirm the resulting schema: the fields, the bookkeeping rows in CFOPsCampos, and the Clc copy with its primary key.

Today the test compiles the table and checks that the batch text contains the ALTER TABLE on Processos followed by the UPDATE of CFOPsCampos. It then asserts that executaSQL returns false and checks only that Processos got OperadorID. The batch is probably correct for SQL Server. The problem is that the test database stops at the UPDATE that joins CFOPsCampos to syscolumns, so every later command goes unchecked. I could change the compiler to emit a portable statement, but the batch is meant for SQL Server. The compiler should stay as it is, and the test database probably has to learn the join form of UPDATE and whatever follows it.

What follows starts with the closing IF NOT EXISTS, which looks in SysConstraints by OBJECT_ID('Processos06031Clc'). I'll assert that this text is in the batch. Checking the primary key afterwards also needs OBJECTPROPERTY(constid, 'IsPrimaryKey') and working SYSOBJECTS, SYSCOLUMNS and SYSCONSTRAINTS views. I still need to look at how much of this the test database already supports.

The test should then assert that executaSQL returns true. It should check that the global field is in Processos and that a local one, PedValor, is in Processos06031. Row 6617 of CFOPsCampos should carry CCPSysName OperadorID and the SYSOBJECTS id of Processos. Row 6616's CCPSysColID should equal PedTotal's COLID in Processos06031, so a local field points into the extension and not into Processos. Finally, Processos06031Clc should have PedTotal and exactly one primary-key constraint, the one the closing check looks for. With assertFalse no longer used, its import goes away.